Three tasks share the same "stop and restock at the Grand Exchange" pattern, but each names its flag differently: `lootDone` in the Barrows bot, `running` in the bank alchemy task, and `planActive` in the rooftop agility task. `lootDone` is especially misleading. It is set when supplies run low and a shopping list has been built, and it is cleared once the pending offers are filled, so it has nothing to do with loot. The flag should have one consistent, accurate name across all three tasks so readers and other code can tell what state a task is in. Behaviour must not change.

In the Barrows bot, the static `lootDone` flag becomes true in the bank-check branch. That happens whenever one of the tracked items (`nodeId`, `brotherIdA`, `veracIndex`, 8009, `foodId`, `spadeId`) falls below its threshold, or when `hasAllInBank` fails, and each case calls `buildShoppingList()` first. Later, while the varp stage condition holds, the bot calls `GrandExchangeFlipper.processOffers(pendingItems)` as long as the flag is set. It clears the flag once `pendingItems` is empty. The main travel-and-fight branch runs only when the flag is false. So the flag really means "currently buying supplies", and `lootDone` states the opposite of that.

The alchemy and agility tasks follow the same pattern with `running` and `planActive`. I'm renaming all three to `buying` so they share one name that says what they mean. I considered pulling the buy loop into a shared helper, but that would change structure and call order across three tasks. A plain rename keeps each task's control flow exactly as it is, and it stays easy to review.

The rename only touches the name. Every threshold, every `return` after setting the flag, and the check of `pendingItems.size()` against 1 stay the same. The field is `public static`, so something outside this file may read or write `BarrowsBot.lootDone`. Probably the `AccBuilderBarrows` controller or a status display does. I still need to search the whole project for `lootDone`, `running` and `planActive` and update every reference, or the build breaks. I should also check that none of these names is set by reflection or through a string name, because the compiler wouldn't catch that. `running` in particular is a generic word, so I need to separate real references to `BankAlchemyTask.running` from unrelated locals with the same name.

No test should need new assertions. The useful check is that the flag still goes true after a shortfall in the bank, that the bot stays in the buying branch while offers are pending, and that it returns to the normal route once the list is empty, all under the new name. A successful compile across the project confirms that no old references remain.